The purchase-order screen test never exercises the estimated commodity-cost field. A user sets that estimate in a dialog opened from the commodity fee line. It should reject amounts above the 500 cap and accept decimal input such as 12.5. The accepted value should show on the page as ¥12.50 and reach the server with the order as 1250. Nothing pins this down today, so a regression would go unnoticed.

The PurchaseActivityTest flow fills in the goods description and a tip, checks that the confirm line reads "8元", then submits. It asserts that the server order has the description and an amountPayable of 800. It never touches tv_commodity_fee, so the estimate dialog, its validation and its conversion into the order's suggestionCost go untested. I want to cover that inside the existing flow rather than in a separate test. The order assertions then check suggestionCost next to amountPayable on the same submitted order, and I can reuse the server fixture and the payment steps after it.

After the tip step I click tv_commodity_fee and keep a reference to the latest dialog. I type 600 into et_estimate and press tv_sure, then assert the dialog is still showing. That is the over-cap rejection. I deliberately avoid asserting any toast text, since its wording is not something I want to bind to. Then in the same dialog I enter 12.5, confirm, and check that the page shows "¥12.50". That pins both the two-decimal formatting and that the dialog accepted the value. At the server I assert suggestionCost is 1250. Given amountPayable of 800 for "8元", the stored value is probably in fen, and 12.5 yuan should become exactly 1250 with no floating-point loss. I need an import of android.app.Dialog for the local variable.